Calling build() on a Light builder throws a NullPointerException when one of its staged list fields (pos, dir, attenuation, ambient, diffuse, specular) holds a null entry. The same thing happens in sibling builders such as Bone, DefaultLight, Flex and Mesh. A null element should be carried into the built object as a null element. It should not abort the whole build, so that builders can round-trip lists that legitimately contain nulls.

In the builder's build(), each non-null staged list is turned into a fresh ArrayList of the right size. Every Buildable item is unwrapped by calling _item.build() and casting the result to Double or Float. The loop never checks whether the item itself is null, so a null slot in this.pos, this.dir, this.attenuation, this.ambient, this.diffuse or this.specular dereferences null and the build fails. The list-level null check already exists. Only the per-element guard is missing.

The fix is to test each item inline and add null when the item is null, otherwise cast and add the built value. I'd rather do that than filter nulls out of the list. Dropping them would change list sizes and element positions, and for coordinate-like data such as pos or dir that would silently shift values. I'd also rather not reject nulls at add time, because copy paths may bring them in and the product's lists accept null anyway. The existing comment about the cast assuming wrapped Doubles still holds for non-null items.

The same pattern appears in other builders: Bone, DefaultLight, Flex, Mesh, including the untyped Object lists like contactOrEdgeOrElasticity and pluginOrInclude. Each needs the same guard, and any other builder with a similar loop probably needs a look too. A test should stage a list that mixes a null with real values, call build(), and check that no exception is thrown. It should also check that the result keeps the same size, with null at the same index and the other values unchanged. The case where the whole list is null should still leave the product field unset.